The "Sign out or close?" prompt in the global composables opens as a bare dialog. It has no standard alert chrome. The question and its three buttons (Sign Out & Close App, Close App, Cancel) sit in one hand-built stack, so the prompt looks and behaves unlike the app's other alert dialogs. It should become a normal alert dialog, with the question as the dialog text and the three choices in its button area. Each button should still do what it does today, and dismissing the dialog should still cancel it, so that users get a consistent, familiar prompt.

Today, when showSignOut is true, the code calls j0.n_2.b with a StateSetter(showSignOut, 28) as the dismiss action. It passes a single content lambda, SignOutDialogContent. That class draws "Sign out or close?" and then three j0.D0_2.j buttons in turn. The first is FormActionTask(onSignOut, context, showSignOut, 6), labelled "Sign Out & Close App" in Theme.signOutColor. Next comes ActionLambda(16, context, showSignOut), labelled "Close App" in Theme.closeAppColor. Last is the state setter again, labelled "Cancel" in Theme.mutedColor. So the dialog has no text slot and no button row of its own. Everything is one column inside what is probably a plain dialog container, which is why it lacks the look of a proper alert.

I plan to switch to j0.n_2.a, which by its long parameter list is probably the alert-dialog overload. It takes the dismiss action, a buttons slot, a text slot and the styling defaults. I won't write another one-off inner class for the buttons. I'll build them through VaultScreenLambda, and I'm already routing other small composable lambdas through it by kind: the glassware tile uses kind 4, and the catalog rows use kinds 0 to 2. The buttons become kind 13, which gets the cancel setter, the Close App ActionLambda and the FormActionTask case 6. Once nothing refers to SignOutDialogContent, I can delete it. The question text comes from a shared ComposableSingletons.signOutOrCloseText entry. That entry probably renders the same "Sign out or close?" line, and I need to confirm its wording and colour against the old Theme.textColor.

I'll create one StateSetter(showSignOut, 28) and pass it both as onDismiss and as the Cancel action, so a back press, an outside tap and the Cancel button all clear the flag the same way. The buttons lambda is remembered under key -1967330000 and the text under -1967330001, so the two keys stay distinct. Kind 13 in VaultScreenLambda still needs to keep the three labels and their colours (signOutColor, closeAppColor, mutedColor). I also want to settle the button order there deliberately; the comment I'm leaving lists Cancel, Close App, then Sign Out & Close App. After removing the inner class, TextContent may or may not still be used elsewhere in this file, which needs a look. The import for VaultScreenLambda is added.

A test should open the prompt and check that the question and all three labels appear. Cancel and dismissal should both set showSignOut to false. Close App should still run ActionLambda kind 16, and Sign Out & Close App should still invoke onSignOut through FormActionTask case 6, as before.